Several of our Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and lets the main looper run, one types into an EditText, and one presses a button on the latest dialog. The names differ from class to class (tap, click, ok, button) and so do the details. In RequirementTest, the property requirement tests also repeat the same long form-filling sequence. These helpers should live in the shared base test class under one name each, so every test reads the same way. The requirement tests should also stop repeating the form steps.

In RequirementTest, a private tap helper calls performClick on a view by id and then idles the main looper with ShadowLooper. The idle matters because ButterKnife ignores a click until the previous click's posted work has run, so a second tap without it would be dropped. GettingInTest and MyAccountTest each define the same thing under the name click. LandTest has its own click that goes through clickIn and idles the main looper via shadowOf(Looper.getMainLooper()). There are also several private type helpers that cast to EditText and call setText. RequirementTest writes that cast inline wherever it needs it. The dialog buttons are handled by MyAccountTest's ok and LandTest's button. None of these differ in behaviour that matters; they just multiply.

My plan is to put click, type, dialog and press as public static methods on AppTest, which every test class already extends. I'll also use type inside signIn there. Then each test class drops its private copies and calls the shared ones. I'm choosing click as the shared name over tap because three of the four classes already use click, so renaming RequirementTest is the smallest churn. Keeping the looper idle inside click is essential: a click helper without it would silently swallow repeated ButterKnife clicks. press takes a button constant rather than always pressing the positive button, so it covers both ok and button.

RequirementTest needs care, because it has overloads that must not collide. It already has click(Activity, String) for clicking by visible text, and that stays alongside the inherited click(Activity, int). Java resolves the two by argument type, so that is fine. RequirementTest also has its own ok() with no arguments, which stays. That doesn't clash with press, and MyAccountTest's ok(AlertDialog) disappears. Once tap and the inline casts are gone, the EditText and ShadowLooper imports in RequirementTest become unused and should go. I still need to check whether its ShadowDialog import is still used by dialogMessage or ok. MyAccountTest likewise loses imports that only the old helpers and its removed networking code needed.

The second cleanup is in RequirementTest alone. Two tests follow postForm with the same steps: tap Next, select Apartment as the property type, open the BHK picker, choose a count, tap Next, then tap posted_by_agents. Only the BHK value changes, "2" in one test and "3" in the other. I'll fold those steps into postForm with a bhk parameter and update its doc comment to say what it fills in. Each test then makes only its own final click, preview in one and submit in the other. propertyRequirementChecks must not use postForm, because it deliberately walks the form with missing fields to see each validation message. It keeps its explicit steps, just switched from tap to click.

There are a few edge cases. In LandTest, click used to idle through shadowOf(Looper.getMainLooper()).idle() and now goes through ShadowLooper.idleMainLooper(). In paused looper mode these should be equivalent, but that is worth confirming. LandTest keeps clickIn for rows, so clickIn's looper call stays. The edit flow in the property requirement test still walks its own steps, since it changes only the BHK choice mid-form.

Nothing in the app itself changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. That includes the preview text assertions, the "Please select posted by" and "Max 5 localities are permitted" messages, and the land-area validation toasts. If a double-click somewhere starts getting ignored, the shared click has lost its looper idle.